MainActivity has some leftover clutter. checkVersion names its ApiRequestBuilder `request` even though it holds a builder. showNewVersionDialog creates a centered TextView that is never shown, which leaves two imports used only for it. This is a cleanup with no change in behavior.

In checkVersion the local is called `request` but holds an ApiRequestBuilder, and the real request only comes from `build()`. I'll rename it to `builder` so the name matches what it holds. In showNewVersionDialog a TextView is created with new_version_msg and centered gravity, but the dialog uses setMessage(R.string.new_version_msg) and the view is never attached, so it's dead code. Dropping it means Gravity and TextView are no longer needed here, so those imports go too. I could instead use the TextView with setView to get centered text, but the current dialog shows the plain message and I'm not changing how it looks.

HomeFragment has a similar misleading name: `version` holds the inverted inelegant flag, so I'll rename it to match the parameter it feeds. None of this changes what is sent or displayed, so no new test is needed. A build will confirm nothing else in the file still uses those imports.